On phones, opening the create-goal screen crashes when the fragment is added to a container, which is how its callers add it, instead of being shown as a dialog. In that case there is no dialog window to size. The screen should open normally there. When it is shown as a dialog, it should keep its centered, screen-relative size and rounded background.

In the non-tablet branch, CreateGoalFragment force-unwraps `dialog!!` and `dialog.window!!` and then sets gravity, sizes the window from DisplayMetrics (width times 0.6, height times 0.9) and applies the rounded_border_material background. When a DialogFragment is added through a fragment transaction into a container rather than shown, it probably has no dialog, or a dialog with no window. The `!!` then throws before `btnSaveCreateGoal` gets its click listener. I want the window styling to apply only when a window exists. I'll wrap it in `dialog?.window?.let` and leave the button setup that follows untouched. The remaining lines in this branch also need a check for anything else that assumes a dialog.

I could detect the embedded case from `showsDialog`. But checking the window directly covers both a missing dialog and a dialog without a window, and it uses the nullable API the code already relies on. I'll update the comment to explain both modes. A test should add the fragment to a container on a phone configuration and assert that it doesn't crash and the save button responds. A second test should show the fragment as a dialog and assert the window is about 60% of the screen width and 90% of its height, centered.